Several names in the bidding (auction) feature say "binding" where "bidding" is meant. The affected names are the view model's LiveData fields for bidding details, the record list and the record times, the seller id the details screen keeps, and the shared constant holding the price increment. The misspelling suggests a link to view binding or data binding, which misleads readers of code that already uses mBinding heavily. Everything should be named for bidding so the code reads consistently. Behaviour must stay the same.

BiddingModel exposes three fields named bindingDetailsData, bindingRecordListData and bindingRecordTimesData. Each is typed as MutableLiveData and built as a SingleLiveEvent. They are filled by initBiddingDetails, initBiddingRecordList and initBiddingRecordTimes through launchOnlyresult. Nothing else in the class uses the "binding" wording. biddingRecordCountData and popCjRecordListData are already spelled correctly, and the KDoc on popCjRecordListData refers back to the misspelled field. The problem is only the names. The detail screen already uses mBinding for view binding, so a field called bindingDetailsData reads as if it were related to that.

I am renaming rather than adding aliases, because deprecated aliases would leave two names for the same event source. Keeping SingleLiveEvent behind the MutableLiveData type is fine as it is. Kotlin does not rename anything for me, so every reference has to change at the same time. In BiddingDetailsActivity that means the three observe calls and the comment about the details observer dismissing the popup. The private bindingUserId becomes biddingUserId, covering where it is assigned from it.userId and where it is passed to initAttention. Const.binding becomes Const.bidding, which changes the write in the activity and the read in CjjlPopAdapter, along with their comments. A project-wide search for the old names is still needed, probably including layouts, other screens and any reflection or string-based lookup.

There is no logic to check. The test that matters is a compile: the build must succeed with no remaining references to bindingDetailsData, bindingRecordListData, bindingRecordTimesData, bindingUserId or Const.binding. After that, a quick check of the details screen should confirm that the details, record list, times and the increment in the record popup still fill in as before.